XPath's step API has awkward, provisional names. Callers have to use normalize2 and append2, and some fields are only reachable directly. Code elsewhere is moving off the old api.ElementNode type onto step.Node and expects plain names such as normalize, append, getSteps and getText. There is also a real bug: replacing a range of more than one step in a path produces a wrong result, because part of the replaced range survives in the output. I want conventional names on the path API and a replace that drops exactly the steps it is asked to replace.

Today PositionedStep declares an abstract normalize2, which ElementStep and TextStep implement. The merging logic in XPath calls normalize2 on both sides before comparing, while the equality logic calls it only on the second step. XPath.append2 builds a new path from the existing steps plus the extra nodes. isPositional reads the pos field directly. The steps list and TextStep.text have no generated getters. The callers are being moved to step.Node at the same time: XPathGenerator and ShapeBasedPruner call append, getName, collectOptional and hasOptional. So normalize2 becomes normalize and append2 becomes append, and every internal call site moves with them. isPositional goes through getPos() so that it matches how the position is read elsewhere. I add Lombok @Getter to steps and to TextStep.text so callers can use accessors.

The real defect is in replace. It copies the steps before offset, then the replacement nodes, then continues from offset + 1. That is only correct when exactly one step is replaced. With a larger sz, the steps from offset + 1 up to offset + sz - 1 reappear after the replacement. The tail has to start at offset + sz. When sz is 1 this gives the same result as before, so the existing single-step callers such as replace(position, 1, ...) in XPathGenerator behave the same. If sz is 0 the call becomes a pure insertion, and the old code would have wrongly dropped the step at offset, so the new form is also more sensible there.

In XPathGenerator there is a related counting problem. The position counter is only incremented inside the branch where column.childNodes has more than one entry. When that branch is skipped, later Alternatives replacements point at the wrong index. The increment has to happen once per step, unconditionally. I also need to check any other callers of normalize2 and append2 that are not covered here, and confirm that nothing outside relies on reading pos directly.

A test should build a path of several steps and replace two of them from the middle with one node. It should assert the exact resulting step sequence, so that no replaced step leaks through. A second test should cover the single-step case to pin down that its result is unchanged. A test for the generator should check that each Alternatives expansion replaces the step at its true index, even when childNodes has one entry or fewer.